Several screens pass bare integer literals to window calls. The download dialog in VideoPlayerAct calls requestWindowFeature(1), and that only makes sense with a comment explaining that 1 means "no title". Replace these magic numbers with the platform's named constants so the intent reads from the code, with no change in behaviour.

Right now setupDownloadDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and that the dialog is not cancelable. AddTextActivity and ImageEditingActivity have the same pattern in onCreate, where 1024 stands for FLAG_FULLSCREEN. I'll swap the literal for Window.FEATURE_NO_TITLE, which has the same value, and import android.view.Window. I'm not adding a local constant or a helper, because the framework already provides a named value and a wrapper would just hide it again.

The comment no longer needs to decode the number. I'll keep the part about the dialog not being cancelable, since that still matters. The call order stays the same and still comes before setContentView. There's nothing to test beyond checking that the dialog still shows with no title bar.